In DiamondPayView's init, the local TypedArray that reads the header-type attribute has the cryptic name `tpt`. That makes the attribute-reading code harder to read. It should get a clear, descriptive name, and the view's behavior must stay exactly the same.

Right now init(AttributeSet) gets a TypedArray from obtainStyledAttributes using R.styleable.DiamondPayView and stores it in a local named `tpt`. It reads `type` with getInteger(0, 0) and then recycles the array. The comment above explains that index 0 picks the header: a value of 0 shows the live-type header, and any other value shows the page-type header. The name `tpt` is unclear and tells a reader nothing. Renaming it to `typedArray` is the standard Android idiom and matches the type.

This is a pure local rename. The styleable reference, the index 0, the default 0, and the recycle call all stay the same. The variable is only used within these three statements, so nothing else in the file or project needs to change. No test is needed beyond the existing build. Behavior is unchanged: `type` still defaults to 0 when the attribute is absent.